PhraseViewModelFactory imports its base types from an unclear package, oooo0000.o0OO0oOO, and overrides an oddly named method instead of the real AndroidX lifecycle factory contract. It should build against androidx.lifecycle so ViewModelProvider can actually use it to create PhraseViewModel.

Right now PhraseViewModelFactory implements oOooO000.OOOO0O0 and overrides oO0ooO0o(modelClass), both from the unclear oooo0000.o0OO0oOO package. That means it never implements androidx.lifecycle.ViewModelProvider.Factory or its create method. ViewModelProvider calls create, so unless some other binding bridges the gap, this factory probably either fails to compile against the real library or is never consulted. The fix is to point oOoo0o at ViewModel and oOooO000 at ViewModelProvider, then override Factory.create.

I'll use import aliases rather than renaming every use. The class body can stay untouched apart from the supertype and the method name, and it matches how the StateViewModel and ItemsViewModel factories are being handled. The isAssignableFrom check and the unchecked cast stay as they are. Other files that still use the oooo0000 imports need the same treatment. A test should get PhraseViewModel through a ViewModelProvider that uses this factory.